On the event section screens, the left and right arrows on a page sometimes do nothing. This happens after the user comes back to the screen, or when the adapter never hands the page its pager. The arrows should always move the pager that shows the page, so users can browse the sections.

Today the arrows only work if someone calls setmViewPager. The old comment on that setter says arrow clicks do nothing until a pager is set, because both navigate methods check for null. A page fragment that is restored after the user returns to the screen, or one made by an adapter that never passes the pager on, keeps a null or stale mViewPager, so the arrow click is silently dropped. Wiring every adapter and restore path to call the setter would be fragile. The page's own view already sits inside the pager that displays it. So in onClick I resolve the pager from getView().getParent() when that parent is a ViewPager, and I fall back to any pager set earlier otherwise. I guard the case where getView() is null.

I also need to update the setter's comment to match. The test should cover the screen after a back press and the sub-event screen. On each, it clicks the right arrow on page 0 and asserts that getCurrentItem becomes 1.